After signing out, the landing screen should offer to continue as the last account or as a different user. For a student who signed in and reached their home, it should offer their actual name and email. Today the sign-out test never reaches a home, so it does not cover this real path.

The test `afterSigningOutTheLandingOffersTheLastAccountOrADifferentUser` logs Tara in as a student and reads her email from the backend. It then goes straight to `SettingsActivity` and signs out. A real user passes through the student home first. The comment I'm attaching says that the home saves the details the server has of them, so what the landing offers probably depends on that step. Skipping it means the test checks a path users don't take.

I'll configure home tabs for Tara's organisation with `shared.setHomeTabs(101, AuthScreens.STUDENT, "Home", "SCREEN_HOME")`, so the home has something to render. Then I'll open `StudentHomeActivity` with the existing `openHome` helper before going to settings. I still need to confirm that 101 is the org `logIn` uses. The rest of the test stays as it is, and it should still show the stored email and name for "last account" alongside the different-user option.